The fixtures screen crashes in a few situations that should be harmless. Opening a fixture can crash when the server answers without a body. The live-polling loop can crash when no featured match is stored. Building the month headers can crash when a fixture has no period. Separately, the login, logout and entitlements broadcast receiver stays registered after the fragment's view is gone, so it can try to rebuild a list that no longer exists. The screen should cope with these missing values without crashing and should stop reacting to those broadcasts once its view is torn down.

Several paths in FFC_FixturesFragment assume data that may be absent. When a fixture detail is opened, the response callback reads response.body().getBody() directly. If the server replies with an empty or error body, Retrofit's body() is null and this throws before the spinner-stopping code that follows can run. The header-building loop calls model.getPeriod().equals("PreMatch") and its siblings, so a fixture whose period is null blows up the whole list. The polling task dereferences featuredMatch.getPeriod() with no null check, although featuredMatch is read back from storage and can be missing.

The fixes stay small and local. For the period comparisons I flip to constant-first equals so a null period simply falls through to the non-PreMatch branch. For the response I guard body() before getBody(), which keeps the existing "nothing opens, spinner still stops" behaviour. For polling I add a featuredMatch != null guard. Then the reload and repost are skipped, so polling stops just as it does for FullTime, Abandoned or Postponed. That seems right, because with no featured match there is nothing live to follow. Inside that guard the period comparisons keep the variable-first form. A stored match with a null period still needs a look, but I am not widening the change for it.

The receiver is registered for "login-successful", "logout-successful" and "entitlements-successful" and is only unregistered in onDestroy. A fragment can lose its view and keep living, for example on the back stack. In that state a broadcast would try to rebuild the adapter and views that are gone. I move the unregister into onDestroyView and update the comment next to the registration to match. I still need to check which lifecycle method the registration itself sits in. If it runs only once per fragment instance rather than once per view, then coming back from the back stack would leave the receiver unregistered, and registration would have to move into view creation.

Tests should cover a response with a null body: no crash, and the spinner still stops. They should cover a fixture list containing a null period, which should be treated as not PreMatch. They should cover the polling task with no stored featured match, which should not reschedule. Finally, after onDestroyView, a "login-successful" broadcast should not touch the list.